When a report is submitted from the course-after list, the list does not reload afterwards, so it stays stale. It should refresh after a report the same way it refreshes after the exercise page reports a change.

Right now onActivityResult in CourseAfterListActivity acts only when resultCode is 99. It then switches on requestCode, and the INTENT_REPORT_REQUEST_CODE branch calls initLoad(). The comment claims both child screens report a change with 99, but the report screen appears to signal success with result code 2. That means the report branch never runs and the list is not reloaded. I still need to check the report activity to confirm it returns 2.

I'll widen the condition so it accepts resultCode 2 only when the requestCode is INTENT_REPORT_REQUEST_CODE. Accepting 2 for every request would let the exercise path react to a code it never sends, which could open the completion screen by mistake. I won't change the report screen to return 99 either, because other callers probably depend on 2. I'll also correct the comment. A test should pin down four cases: a report result of 2 reloads the list, an exercise result of 99 still behaves as before, a result of 2 from the exercise request is ignored, and any other code leaves the list unchanged.